Both callers of the phone-screen cleanup in the home screen first check whether the "phone" fragment is showing before calling it. The same guard sits in two places, and any new caller could forget it. The cleanup should be safe to call at any time and should do nothing when the phone screen isn't up. Behaviour for users stays unchanged.

Today `onNavigationDrawerItemSelected` and the back-press branch for a non-empty back stack each look up `findFragmentByTag( "phone" )`. Only when that fragment exists do they call `leavePhoneScreen`, which copies `otpPending` into `AppConfig.waitingForBackgroundOtp` and resets `pendingCourse` to "Apply Now". Called without the phone screen up, it would probably clobber that static flag and touch the pending course for no reason. So the guard matters, but it lives outside the method it protects. I'm moving the check to the top of `leavePhoneScreen` as an early return and dropping it from both callers. That keeps the rule next to the state it protects. I'm also noting in the Javadoc that the method does nothing when the phone screen isn't up.

The ordering stays the same. The check still runs before `popBackStackImmediate` or `popBackStack`, so the fragment is still attached when it's looked up. That matters because after the pop the tag lookup could miss. Any other callers of `leavePhoneScreen` still need a look, since they now get the guard too. A test should pin two cases. With no phone fragment, drawer selection and back press leave `waitingForBackgroundOtp` and the pending course untouched. With the phone fragment showing, both paths still hand off `otpPending` and reset the course.